The help screen's "support and feedback" title draws its text through a call with an opaque, unclear name, and sibling screens are moving to one shared Material3 text entry point. Route this title through that same entry point so behaviour stays identical and call sites read consistently.

Right now HelpSupportTitleLambda renders the support title by calling TextKt.j. It passes the support_and_feedback string resource, AppTheme's text colour, the composer, and the default mask 131070, with every other text argument left at its default. The name TextKt.j says nothing about what it does. The other title lambdas, such as the licenses and feature-request ones and the SSH key screens, are being switched to Material3Bridges.Text. Leaving this one file on the odd symbol would split the code base across two ways of drawing text. I am not adding a local helper or a direct overload; going through the shared bridge keeps a single place to adapt if the Material3 signature shifts.

The swap has to be argument-for-argument identical. The string, the run of nulls and zeros, the colour argument, the composer, both trailing zeros and the 131070 mask all stay as they are, so the bridge must accept exactly this parameter order. I am importing bridges.Material3Bridges. The androidx TextKt import stays in place, though it is probably unused afterwards and deserves a look. A test should pin down that the title still shows the support_and_feedback text in the theme text colour.